The fragment that shows and edits a vehicle's information keeps the loaded vehicle in a private field with the opaque name `v1`. It reads like a numbered temporary and tells a reader nothing about what it holds. The class's own comments already call it "Veh", so code and comments disagree. I'd like the field to have a clear, descriptive name, with every use and the Javadoc that mentions it updated to match. This should be a naming cleanup only. Loading, prefilling in edit mode and display in show mode must all behave exactly as they do now.

The fragment keeps one private `Vehicle` field, `v1`, which starts as null. During setup a `Controller` fills it from the database, either from `carId` when that is not -1, or from `MyGarageApp.getLastCarSeen()` when neither `datas` nor `edit` is set. If `ExceptionCanNotCreateBBDD` is thrown, it stays null. Everything after that reads this field. The brand and fuel spinners are preselected from it, and its colour either picks one of the standard swatches or adds a tenth one. `rellenarModificarCar` fills the edit form from it, and `rellenarShowCar` fills the read-only labels, showing "-" for empty strings.

The trouble is the name. `v1` suggests the first of several vehicles, or a scratch variable, but it is the single vehicle the whole screen is about. The null-guard comment in `rellenarShowCar` already calls it "Veh", and the Javadoc on `datas` and `prepararIDsAddCar` names it as `v1`. A name that matches how the class talks about the field makes the code easier to read. I'm choosing `veh` because it matches that existing comment and is still short in the long runs of getter calls.

I'll do a mechanical rename and nothing more. I won't restructure the repeated null and empty checks in `rellenarShowCar`, although they invite a helper, and I won't touch the loading logic or the null handling. Mixing a rename with behaviour changes would make both harder to check. The field is private, so its uses are confined to this class and no other file should need editing. I'll still search the project to confirm nothing reaches it some other way.

The part most easily missed is the comments. The Javadoc on `datas` names the field twice, saying fields are prefilled from it and that it must be loaded whenever `datas` is true. The Javadoc on `prepararIDsAddCar` and the comment in the catch block also name it, and all of these should switch to `veh` so they stay accurate. Before renaming, I also need to check that no method in the class already has a local variable or parameter named `veh`. Such a name would shadow the field and quietly change which object a line reads. The Spanish comment at the top still describes `edit` and is unaffected.

None of the edge cases change, and that is what I need to preserve. A null field still leaves every screen with empty or layout-default values. A brand missing from the adapter still gives -1 and the selection is left unchanged. Fuel values are still lowercased and then capitalised for the lookup. In the colour block, `veh.getColor()` is still passed to `Tools.convertColor` with no separate null check, just as it is now.

A test should show behaviour is unchanged rather than check the name. With a stored vehicle and `datas` true, the edit form should prefill the model, year, engine, frame number, ITV and insurance dates, and notes. The notes counter should equal the notes length. In show mode, empty strings should appear as "-". When the vehicle cannot be loaded, the fragment should render without crashing and leave the fields empty. Beyond that, a clean compile and a search for leftover `v1` references in this class are the real checks.